The order list tabs, including the invalid-orders tab for state 104, are still written against the old SmartRefresh package. That API uses short, unclear names such as a, b, u, v, o and p. Several common-library and status-view APIs that these fragments call have been renamed, as has the order loader's API. As a result this fragment no longer fits the libraries the project now builds against. It should use the current refresh-layout, status-view, BaseRequest and loader APIs. Pull-to-refresh, load-more, retry and the empty view must keep behaving exactly as they do now.

Right now OrderInvalidFragment implements the old refresh interface d from com.scwang.smartrefresh.layout.b. It registers itself with refreshLayout.a(this). Its refresh and load-more callbacks are a(h) and b(h). Inside them it calls u() after reloading and v() when there is nothing more to load. In onLoadSuccess, onLoadError and onLoadEmpty it calls o() and p() to end both the refresh and the load-more animations. It imports BaseRequest from com.velvovan.common.mvp.model. It builds its StatusView with setTargetView and setRetryListener. It calls reload() and getOrderList() on OrderListLoader. The problem is that the project is moving to the newer com.scwang.smart.refresh.layout packages, and the common and loader APIs have been renamed. This file has to follow, or it will not compile against them.

I will map each short name to its readable equivalent by what the call does in context. The listener interface becomes OnRefreshLoadMoreListener, and the registration becomes setOnRefreshLoadMoreListener. The a/b callbacks become onRefresh and onLoadMore, each taking RefreshLayout. u() follows a reload, so it is resetNoMoreData. v() is the "no loader or no more pages" exit, so it is finishLoadMoreWithNoMoreData. The o()/p() pair becomes finishRefresh and finishLoadMore. On the app side, BaseRequest now comes from com.velvovan.common.mvp.base. The StatusView builder takes setContainer and setOnRetryClickListener. The loader exposes refresh() and getList().

There is a tempting shortcut: keep a thin adapter class that still implements d and forwards to new-style methods. I would rather not. The sibling fragments (OrderCheckInFragment, OrderToLeavingFragment, OrderToBePaidFragment) are being converted the same way, and OrderToLeavingFragment already calls presenter6.refresh(). Converting this file directly keeps all the tabs consistent, and nothing is left depending on the old names. I am keeping the logic as it is, not reshaping it. The method bodies, null checks and comments stay as they are.

Several edge cases must come through the rename unchanged. onRefresh still sets isLoadingMore to false. It still reloads and resets no-more-data only when orderModel exists, so a pull with no loader ends without a request. onLoadMore still returns early with the no-more-data finish when orderModel is null or hasMore() is false. The retry listener still shows loading when varyView is non-null, and reloads only if a loader exists. In onLoadSuccess, only OrderListLoader results are used, and a non-null empty list still triggers the empty view while a null list still goes to the adapter. I also need to check that getList() returns the same list type that orderItems holds. The name change alone does not prove that.

Other code has to agree. OrderListLoader must really provide refresh(), getList() and hasMore() under those names. BaseFragment's onLoadSuccess, onLoadError and onLoadEmpty must take the BaseRequest from the new package, or these overrides will not compile. The StatusView builder and the layout XML for the refresh view probably need the new library class names too. Those are worth a look in the build files and layouts. The remaining order tabs need the same treatment.

A test should check several things against the new library. Swiping down with a loader present calls refresh on the loader and resets the no-more-data state. Load-more with hasMore() false ends with the no-more-data state and sends no request. Success, error and empty results each end both the refresh and the load-more animations. An empty list shows the empty view. A retry tap shows loading and reloads. Without a loader, both pull and retry send nothing.